When the Launch test starts an activity under Robolectric, the tab bar renders wrong. The tab indicators never appear in the TabWidget and no tab gets selected, so the captured frame is not what a device shows. Tabs should lay out and select as they do on real hardware.

Launch runs under RobolectricTestRunner with native graphics mode. It drives an activity through an ActivityController and captures a Bitmap frame. The activity probably uses a TabHost. Robolectric's built-in TabHost shadow stands in for parts of TabHost and TabSpec, keeping the indicators out of the TabWidget and never selecting a tab. The drawn frame is therefore missing the tabs and the current tab's content. Since native graphics can already render the real widget, the fix is to stop that shadow from interfering. I don't want to hand-patch indicator handling inside a shadow of my own.

My approach is to register shadows that implement nothing. RealTabHost extends ShadowViewGroup and is marked @Implements(TabHost.class). Its nested RealTabSpec is marked @Implements(TabHost.TabSpec.class) but extends nothing. I register both through @Config(shadows = ...) on the Launch class, which takes the place of the stock shadows. The real TabHost and TabSpec code then runs as on a device. Extending ShadowViewGroup keeps the normal ViewGroup shadowing in place. The test should pin down two things. After launch, the TabWidget should contain one indicator per tab. A current tab should be selected, and the frame should show it.